The codebase has its own TypeToken class in app.types. The JSON stack and the helpers around it, such as ReviewHelper.createConstructor and InnerClassExcluder, build and read type tokens through it. Keeping that private copy alongside the standard Gson TypeToken is duplication. It means type-token behaviour can drift from the well-tested library version. We want these components, and the tests that exercise them, to use Gson's com.google.gson.reflect.TypeToken. The observable results should stay as they are: constructor creation for collections and maps, excluder decisions, and delegate adapter lookup.

At the moment the code builds tokens with `new TypeToken(type)` from app.types and reads the public `type` and `rawType` fields directly. ReviewHelper.createConstructor pulls both fields at the top. InnerClassExcluder.create reads `rawType` to decide whether a class is inner or local. In the map branch, ReviewHelper finds the raw class of the first type argument through LogUtil.resolveType followed by LogUtil.toRawClass, which is a second, hand-rolled way of doing what a token already does.

Gson's TypeToken keeps those fields private and is normally obtained through `TypeToken.get(Type)` rather than a constructor. So every use site has to change in two ways. Construction goes through `TypeToken.get`, and field reads become `getType()` and `getRawType()`. In the map-key check I plan to get the raw type from `TypeToken.get(arg).getRawType()` instead of the LogUtil pair. That keeps one source of truth for raw-type resolution. I need to confirm it behaves the same for wildcard and type-variable arguments, because the check only asks whether String is assignable from the key's raw type. If it is not, a ParameterizedType map gets ListFactory; otherwise it falls through to MapFactory.

Adding a wrapper or adapter around the old app.types class would keep the duplication in place, so I'm swapping the import outright. Other files that still import app.types.TypeToken probably also need converting. That includes the TypeAdapterFactory signature in app.json and the DelegatingTypeAdapter constructor. Otherwise the factory interface would take one TypeToken while callers pass the other, and the code would not compile. I also need to check that the Gson dependency is on the classpath for both main and test sources.

The test class needs the same import swap. Its `make` helper, the excluder test and the DelegatingTypeAdapter test should all switch from `new TypeToken(...)` to `TypeToken.get(...)`. The assertions should stay exactly the same. Constructors for declared generic fields still produce the expected implementations. InnerClassExcluder still returns a skipping adapter for a local class and null for String. The delegating adapter still reads 3 and writes "s" through the next factory. With the factory removed, it still fails with "GSON cannot serialize java.lang.Object". Those unchanged assertions are what show the migration preserved behaviour.